A search deep link such as app://search?query=sushi opens the main screen, but the search text is lost. The Browse list does not show the query in its search box and does not narrow results to matching bags. Following a search link should land on the Browse list already filtered by that search.

MainActivity's intent handling reads several extras: CATEGORY_QUERY, OPEN_BROWSE_FILTER, SKIP_MAP_LIST_SWITCHER, the startup destination and the order popup. It never reads the "FILTER" extra that a search link (dispatcher 3) probably attaches as a SearchFilter. So the filter never reaches the Browse list or map. Those screens probably read their state from FilterStore, so I can route the filter through the store instead of passing it to fragments directly. I copy it with isFromDeepLink = true so later code can tell it apart from a filter the user picked. A safe cast keeps intents with no extra, or with the wrong type, from failing.

The test signs in, opens app://search?query=sushi and follows the link into MainActivity. It finds the fragment tagged NavigationTab.LIST and checks three things. The tertiarySearchView box reads "sushi". "Sushi box" appears on screen. "Vegetable bag" does not. Because FilterStore keeps its state, I reset it after each test so the saved filter doesn't leak into other tests.